The fragments still write presenter and concern state through Java-style setter calls, such as setCompassBinding and setNmeaAvailable. Now that these classes are Kotlin, the callers should assign the properties directly, so the code reads idiomatically and matches the other screens.

NavigationFragment binds its layout and hands the compass binding to compassConcern through setCompassBinding(b.compass). Its NMEA connection callbacks flip availability through fragmentNavigationPresenter.setNmeaAvailable(true/false). These look like leftovers from when the concern and the presenter exposed Java setters. In Kotlin the natural form is property assignment, compassConcern.compassBinding = b.compass and fragmentNavigationPresenter.nmeaAvailable = true/false. WindFragment follows the same pattern for the wind presenter's direction and speed values and for the profile and time-series concerns, and the new start line fragment already assigns compassConcern.compassBinding directly, so I am bringing these call sites in line.

The behaviour has to stay the same. If the presenter is bindable, assigning the property must still run whatever the old setter did, most likely a change notification to the layout. That depends on how the presenter declares nmeaAvailable, so it still needs a look. It is also possible that explicit set methods exist alongside the properties and clash with the accessors. A test should check that connecting and disconnecting still update nmeaAvailable, and that the compass binding is in place once the view is created.